A photographer sometimes taps "confirm booking" on an order that the customer has already cancelled. Today that case is not handled well. The photographer should see the toast "订单当前状态不能进行此操作" once the progress dialog closes, and the order detail screen should stay open instead of acting as if the confirmation worked.

The existing order-detail test only covers the good path. The photographer opens the order, taps 确认预约, and the server status becomes 2. There is no case for the order changing under the photographer. If the customer cancels in the meantime, setting status 64 through PUT /service/order/info/{id}, the backend probably refuses the confirm. The detail screen needs to show that refusal and not close itself. How OrderDetailActivity currently reacts to a failed confirm still needs a look. It may finish like a success, or it may show nothing at all.

For the test I reproduce the race directly. I open the detail as PHOTOGRAPHER, cancel the order as CUSTOMER through Backend.request, then click ll_reserve_confirm. I wait until ShadowDialog's latest dialog is no longer showing, which needs the ShadowDialog import. Then I pin two things: the toast text is exactly the server's message, and the activity is not finishing. Other tests in this batch add the same kind of failure-keeps-screen-open checks, so I use the same idleUntil style here.